The anonymous `IHttpRequestListener` callbacks here still use placeholder parameter names like `s` and `s1`. That makes it unclear which `onFail` argument is the error message and which is the error code. They should get descriptive names that match the other listeners, so readers can tell the arguments apart without checking the interface.

In `CallAddressModifyBridgeHandler` the address-modify listener's `onSuccess` takes `(RecvAddrRes recvAddrRes, List<RecvAddrRes> list, String s)`, and `onFail` takes `(String s, String s1)`. It then passes `s1` to `callBackFail(function, s1)`. A reader has to guess that the second argument is the message. I'm renaming the trailing success parameter to `content` and the failure parameters to `errorCode` and `errorMsg`. The same `errorCode` and `errorMsg` naming for failure parameters is being applied to the other listeners, including the media article activities and the Kotlin `ArticleListActivity`, so everything reads the same way.

This is only a parameter rename inside an anonymous class, so signatures and behavior don't change. `callBackFail` still receives the same second argument, now called `errorMsg`. I'm not reordering or wrapping anything. I still need to check that `errorCode` and `errorMsg` don't shadow fields in `BaseBridgeHandler` or the enclosing scope. A build is enough to confirm nothing else depends on the old names, and no new test is needed.